ConfirmPanel no longer matches the current ThemeTokens and FocusUtils APIs. It still reads the old corner-radius and surface-colour token names and the old interpolator name, so it fails to build now that the shared theme and focus helpers have been renamed. It needs to compile again, and its panel background and confirm buttons should keep their current look.

ConfirmPanel styles its panel background with a GradientDrawable whose corner radius is twice the theme radius. It also styles each confirm button through FocusUtils, which supplies a focus background, a text colour list and the default focus effect. Today it reaches for settings.cornerRadius, themeTokens.surfaceColor and FocusUtils.INTERPOLATOR. The theme tokens and focus helpers have moved to new names: other callers now use radiusButton and radiusRow in place of one corner radius, surface in place of surfaceColor, and decelerateInterpolator in place of INTERPOLATOR. This class has to follow or it won't compile.

The buttons here are buttons, so radiusButton is the right token, not radiusRow, which goes with settings rows. The panel keeps its "twice the radius" rule, but now on radiusButton. The calls to createFocusBackground, createTextColorList and applyFocusEffectDefault already use the current names, and the trailing argument 12 stays as it is. I still need to check that radiusButton has the value the old cornerRadius had, because otherwise the panel corners change size. A screenshot or style check on the panel and a focused button would pin that down.